The app's JSON request bodies and the library's plain GET requests both go by the name ApiRequest. A class that needs both, such as the content service, cannot tell them apart. The app's API service must take the app's JSON request body type, which carries a request name, an auth block and an optional payload, so each kind of request keeps its own type.

Today performApiCall, the CallApiTask AsyncTask and postData are all typed on ApiRequest. performApiCall calls setAuth on the request with freshly built auth data, so each call picks up the current username and token. The library's ApiRequest is now only a GET wrapper around a URL, and FileApiRequest extends it. It has no auth and no payload, so it cannot serve as the root of a JSON body. The content service imports both the library ApiRequest and the app's request types. Keeping one name for both invites mix-ups and clashing imports. I will type all three entry points on the app's new Request root, which holds the request name, the Auth and a data field that is left null when the request has no payload, so Gson leaves it out.

Behaviour should not change. Auth is still rebuilt on every call. doInBackground still posts only the first argument. postData still returns null when there is no network or the call fails. I still need to move every concrete request class onto the new root and check every caller of performApiCall and postData. A test should check three things: a request passed in has its auth set before posting, the serialized body contains the request name and auth, and a request without a payload has no data key in its body.